The abstract base class for the x/y chart renderers (bar, line, OHLC, candle) is called ChartRenderer2. The name says nothing about what the class does and reads like a leftover copy. Its style getter is named getChartSeries even though it returns a ChartStyle. Both names should describe what they actually are, so the zoom, view and activity code that uses them is easier to read.

ChartRenderer2 is the abstract base for renderers that map each series' scale onto a data area. It keeps the series list, the chart style and the list of highlighted points, and it exposes getRange and a getter for the style. In this zoom handler, highlight casts the renderer to that type to reach getHighlighted, and pan casts it to move each scale's range. I am giving the class the name XYChartRenderer. I am also renaming getChartSeries to getChartStyle, because it returns the ChartStyle and not a series.

This is only a rename, so nothing should change in behaviour. Here, the import and both casts need the new name. The callers need updating too: the four renderer subclasses, ZoomBase, ZoomRangeCalculator (including its instanceof check and its doc comment), ChartView2, Details and LandscapeChartTest. Any other place that still mentions ChartRenderer2 needs a look as well. The existing landscape chart test already casts to the base class, so it should keep passing once it uses the new name.